The thread screen no longer builds against its data-binding class. The binding for the thread layout now exposes different names for the ViewModel, the comment editor, its card, the bottom input area, the send/progress controls, the swipe-refresh layout and the status-bar spacer, so every existing reference fails. The screen should compile again and behave exactly as before: loading and reloading comments, adding, editing and deleting comments, the editor card sliding in and out, and Back closing the editor first. Other screens also need to reach this activity's binding.

Right now ThreadActivity holds a private lateinit ThreadBinding and talks to it through names like viewModel, editorView, editorCardView, textInputContainer, sendBtn, sendProgress, refreshLayout and navigationViewHack. In onCreate it assigns binding.viewModel, binding.userState and binding.activity as Kotlin properties, and everywhere else it reads binding.viewModel!! to reach ThreadViewModel. None of those names match the binding class any more, so the file is a wall of unresolved references.

The binding now carries the ViewModel in a field called mViewModel, and the variables are set through setViewModel, setUserState and setActivity. Probably there is no matching getter any more, so Kotlin cannot offer a synthetic viewModel property; that is why I call the setters explicitly and read mViewModel directly rather than trying to keep property syntax. The view fields map one to one: editorView becomes editor, editorCardView becomes card, textInputContainer becomes bottomLayout, sendBtn becomes backButton, sendProgress becomes progressBar, refreshLayout becomes swipeRefresh, and navigationViewHack becomes divider. Some of these names are unclear for what the views do, backButton in particular standing where the send button was, but I follow the binding as it is and keep each call on the same view it acted on before, rather than renaming the layout again.

I considered wrapping the binding in local accessors to keep the old names, but that hides the real binding from the other screens, and the sibling classes are moving to the same field names at the same time: CommentsFragment uses mViewModel, swipeRefresh and divider and reaches into ArticleActivity's binding for cardView, and TextEditorActivity makes its binding non-private too. So I drop the private modifier on binding here as well, which lets other code reach this activity's views the same way.

The logic has to survive untouched. reloadAtComment still sets the title, turns on showRetry and calls getComments with page.get()!!, so page must already hold a value. onAddComment still begins a 300 ms Slide from the bottom on the card's parent before toggling visibility, and only when the card is GONE does it store dTalkId in searchQuery, clear empty, show the card and call e() on the editor. onEditComment still puts the id into pendingText and fills the editor from replyText inside getComment's callback. In the 203 result path, replyText is cleared before the editor's HTML is set from it, and the 110 path copies commentBody back. onBackPressed still hides the card when visible and otherwise defers to the superclass. The page-commit handler still resets scrollY to 0 and drives back and forward visibility from the non-null ViewModel flags.

Other pieces need a look: the layout XML must really declare the variables viewModel, userState and activity and the renamed ids, and any binding expressions or other classes that still use the old ThreadBinding names will break the same way. The KeyboardShiftListener now gets the card, and it is still removed in onDestroy, so the view tree keeps no reference to the activity. setupSwipeRefresh receives swipeRefresh, and the status-bar spacer height is applied to divider.

A test should pin down that the thread screen builds and opens from an intent with entry extras and a parentId, that the first creation loads comments, that tapping add toggles the editor card and a second tap hides it, that Back hides a visible card without finishing, that swipe refresh reloads the current page, that a 203 result with newCommentId empties the editor and reloads, and that the spacer height equals the status-bar height.